The custom view classes find their child views through an unclear helper, `c_2.J`, that lives in the Glide package. It has nothing to do with image loading, and its argument order (id first, then view) is easy to misread. Child-view lookups should use the standard view-binding lookup instead, so the code reads clearly and stops depending on Glide internals. Behaviour must stay the same.

In ToolOptionItem, the code runs `c_2.J(id, view)` four times in nested checks, for item_bg, item_desc, item_icon and item_title. Before each lookup it updates `missingId`, so a missing view is reported by its own id. Only when all four are found does it build `ToolOptionBinding` from the ConstraintLayout root. The helper's name says nothing about what it does. Its home in `com.bumptech.glide` ties a layout concern to an image library. Its argument order is the reverse of what readers expect. The same pattern appears in FileMenuItem, StorageOptionItem, DuplicateCategoryItem, StorageCategoryItem, CategoryOptionItem and CategoryHeadItem, so I'll change them all together.

I'll switch to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the lookup generated binding classes use, and it also returns a nullable child, so the existing null checks and the `missingId` bookkeeping stay exactly as they are. I'll add the import and drop the `c_2` import in this file. I'll also check that the viewbinding artifact is on the module's dependency list. I could have inlined `findViewById`, but the library call matches generated-binding semantics and keeps every call site uniform. Its search scope versus the old helper is probably equivalent, but that still needs a look. A test should inflate each item. When every child is present, the binding should be built. When one child is removed, the id reported should be that child's.